LibKoinContext holds the shared Koin application in a field typed h92. Its getter and setter go through helpers named f22.r and f22.e. None of these names says what it is, so readers cannot follow how the app is stored or what happens when it is read before it is set. The class should use the real Koin and Kotlin types and calls, so it reads plainly and matches the rest of the shared package.

The class holds a static koinApp and has a getter and a setter. If the field is null, the getter calls f22.r("koinApp") and returns null. The setter runs f22.e(app, "<set-?>") before storing. From the string arguments, these are probably Kotlin's intrinsics: the uninitialized-property throw and the non-null parameter check. h92 is probably KoinApplication. The sibling files also map f22 to Intrinsics and h92 to KoinApplication, and initShared now returns KoinApplication. I will use Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and org.koin.core.KoinApplication.

The behaviour must stay the same. The getter returns the stored app when set, throws when unset, and keeps its unreachable return null. The setter still rejects null with the "<set-?>" label. The doc comment still names f22.r, so it needs updating to match. Callers such as initShared, which probably stores the app here, must pass the new type. A test should check that reading before setting throws, and that a set app comes back as the same instance.